The form-type chooser screen records which radio button (IFR, CFR or Habitat Rights) is picked, but the choice never leaves the activity. A screen that opens the chooser for a result gets nothing back. The chosen form label should be returned to the caller as text.

In the radio click handler of Activity_choose_form, a checked button sets checked_form to a fixed label: "IFR", "CFR" or "Habitat Rights". That is all it does. The value stays in a field of the activity, so a caller that starts this screen for a result sees no result code and no data. The current test only confirms the field by reflection, which tells us nothing about what the caller receives.

The fix is to call setResult with RESULT_OK and an Intent carrying checked_form under the extra key "checked_form" on every checked click. Each later click then replaces the earlier result. I set it only inside the checked branch, so an unchecking event never overwrites the result. I am not finishing the activity here; whether the screen closes on selection probably needs a look at how it is launched. The test should click each button in turn and, through shadowOf, assert both the result code and the string extra.